Tapping a row in the call journal can misbehave when the screen's lock is contended or when something fails while the entry dialog is being built. The click handler releases a lock it may never have acquired, which can crash. If anything inside it throws, the lock stays held and later work that needs it can stall. A tap should always either toggle the row's checkmark in multi-select mode or open the entry dialog. The lock should always be left free afterwards, whatever happens during the click, so the journal stays usable.

Today `onListItemClick` calls `lock.tryLock()` and ignores what it returns. It then does its work and calls `lock.unlock()` at the end. In multi-select mode that work toggles `selection` at the position and posts `mUpdateSelection`. Otherwise it builds a `JournalEntryDialog` from the journal record and the row's text and image views. The lock is probably a `ReentrantLock`. If so, a failed `tryLock` means this thread does not own it, and the closing `unlock` throws `IllegalMonitorStateException` on the UI thread. The unlock is also not in a `finally`, so any exception in between skips it.

Several things in that body can plausibly throw. `LocalUser.getLoggedInUser()` may return null if the user is gone. `findViewById` may not find a view. `getText()` or `getDrawable()` on a null reference would fail, and so would `dialog.show()` at a bad moment. The inner try around `Long.parseLong` only covers the duration. After any such failure the UI thread keeps a hold count on the lock. Reentrancy hides this from later clicks on the same thread, but anything else that takes this lock would block for good.

I'll switch to `lock.lock()` and wrap the whole body in try/finally, with the unlock in the finally. I considered keeping `tryLock` and returning early when it fails. That quietly drops the user's tap, and the checkmark or dialog would just not appear, which looks like a dead screen. The contact group screen's click handler is making the same move from `tryLock()` to `lock()`, and keeping the two consistent is worth something.

The cost is that the UI thread may now wait for the lock. I still need to check who else takes it and how long they hold it. I'm assuming they hold it only briefly while updating the selection or adapter. The "List item clicked successfully" log moves inside the try, so it still appears only when the body finishes normally, as it does now.

The rest stays as it is. Out-of-range positions are still ignored by the `position >= 0 && position < selection.size()` check. The journal's count is still checked before the record is read, and a dialog that is already showing still blocks a second one. I won't add new catches here; the point is only that the lock is always released. I'm also not changing the second fetch of the record for the duration, though it reads the same index again. I'll check whether the journal has other paths with the same bare `tryLock`/`unlock` pairing, because those would need the same treatment.

A test should show that a click handled while another thread holds the lock waits and then completes, instead of crashing on unlock. It should also show that after a click whose handling throws, the lock is free: another thread can acquire it with `tryLock` right away. Finally, ordinary behaviour should be pinned. A tap in multi-select mode flips that row's selection, and a tap in normal mode opens the entry dialog with the row's name, date and time, and the record's remote address.